The bottom photo-selection dialog forgets the image path it is tracking when its fragment is recreated. This happens on rotation, or when the process is killed while the camera or gallery is open. A photo taken or picked afterwards can then be lost. The dialog should keep that path across recreation.

BottomSelectPhotoDialog keeps a string field, imagePaths, that is probably set before launching the camera or picker and read back when the result arrives. It is only an in-memory field. When the system destroys and recreates the fragment, say on a configuration change or after the process dies behind an external camera app, the new instance starts with the default value. The returned result then has no usable path. onCreateView already receives savedInstanceState but ignores it.

The simplest fix is to save imagePaths in onSaveInstanceState under a private key in the companion object. Then restore it at the start of onCreateView, before initView runs, so anything that reads the field sees the restored value. A null bundle or missing key should leave the current value as it is. A ViewModel would survive rotation but not process death, so the bundle is the better choice here. A test should recreate the fragment through a saved state and check that imagePaths comes back unchanged.